AppFileBox entries that have no displayPath or no fileId cause crashes. Asking such an entry for its display path, or comparing it for equality with another entry of the same type, throws instead of returning a value. Both operations should cope with these entries.

Right now getDisplayPath calls displayPath.split("\\|") straight away. Its comment says displayPath has to be non-null, so a null value throws a NullPointerException. There is already a fallback to path when the split returns an empty array, for example a displayPath made only of '|' characters. The simplest fix is to make null take that same fallback: check for null first and return path. The equality method has a similar problem. After it confirms that the type codes match, it casts to AppFileBox and calls fileId.compareTo(ab.fileId). If either fileId is null, that throws.

When either side has no fileId, I will compare buildPath() results instead. The path is the next best identity available. Treating two null-id entries as equal would merge unrelated entries, and treating them as never equal would break reflexivity. One thing still to check is whether hashCode stays consistent with this rule. Tests should cover a null displayPath returning path, equality with one fileId null and with both null, and the existing fileId comparison staying unchanged.